In the home screen activity, a field is misspelled as `myguideButtion`, and the spinner debug log prints "onIntemSelected". Both typos make the code harder to search and read. They should be corrected to proper spelling without changing behavior, as part of a wider naming cleanup.

HomeActivity keeps the guide ImageView in a private field named `myguideButtion`. It is assigned from `R.id.myguideButton` and brought to front in the setup path after `reloadHots()`. The view id itself is spelled correctly, so the field name disagrees with the resource it holds. Separately, the city spinner's selection listener logs "onIntemSelected:" with the position, which is a typo for the callback it describes. Renaming the field to `myguideButton` aligns it with the view id. Fixing the log text makes logcat searches for "onItemSelected" work.

Because the field is private, the rename only has to cover its declaration and the two uses in this class. I should still search the rest of the file for any other reference. Neither change alters behavior, so a successful compile plus launching the home screen is enough verification. This fits the same naming cleanup going on elsewhere, such as lowercasing callback parameters in Promise.